The JadeStage method that adds time toward a stage's one-second finish threshold is called `update3`. The name says nothing about its job and looks like a leftover numbered variant. Callers across scenes and review games should use a name that says what the method does, and it should behave exactly as before.

In JadeStage, `update3(float delta)` adds delta to `elapsed`. Once `elapsed` reaches one second, it finishes the stage. Stages use it as a counter of finish votes. Two completion callbacks that each add 0.5f end the stage only after both have fired. In this scene, the right-side effect adds 0.5f, the cat's "match" animation adds 0.25f, and the bubble response adds 0.25f. That makes one second, so the stage finishes once all three tasks have run. The name `update3` hides this and invites confusion with a per-frame update.

I'm renaming the method to `addElapsed` and updating every caller. Keeping a deprecated alias would leave two names for one thing, and these are all internal call sites. Amounts and logic stay the same. This includes the fractional step `1f / selectedTiles.size()` in ReviewGame20, and the `this.` prefixed calls elsewhere. A test should still check that a stage finishes only after the summed deltas reach one second. I still need to check the unlisted files for any remaining `update3` references, including subclasses that might override it.